Coroutines across the app are started through several oddly named wrappers, such as CameraUtilTask.launch, launch$default and y_2.l, each with an opaque trailing 3. The call sites are hard to read and hard to check. Every launch should use the standard kotlinx.coroutines launch directly and behave the same as before.

In PurchaseUpdateListener, once the product-details response comes back with responseCode 0, the code stores PURCHASED_ADS_KEY in preferences. It then starts FlashEnabler through CameraUtilTask.launch, passing billingManager.coroutineScope, a null, the lambda and the integer 3. That helper lives in a package with an unclear name, and several near-identical copies appear in other packages (scopes, async, tasks, B6). I read the null and the 3 as probably a defaults mask, meaning the default context and the default start mode. So I can call BuildersKt.launch with the same scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same FlashEnabler instance. The scope, the coroutine body and the preference write all stay as they are.

I will make the same swap at every call site that uses these helpers. That covers BillingManager, SplashCounterCoroutine, PremiumScreen, ClickHandler, LandingLaunchCoroutine and FlashlightActivity, where the returned Job is still stored in blinkJob. In MyApp I also replace CameraUtilTask.scopeOf(CameraRecorderSettings.dispatcher) with CoroutineScope(Dispatchers.getIO()). That assumes the old dispatcher was probably IO, which still needs a look. Once nothing else references the old helpers, they can probably be deleted, but other files need checking first. A test should confirm that a successful response still sets the preference and runs FlashEnabler exactly once.